The generated JSON adapters import library types under aliases: TypeAdapter is brought in as JsonAdapter and JsonReader2 as JsonReader, and in at least one file TypedHolder2 as Options. Because of this, a reader meets names that don't exist in the library, and searching for usages of the real types misses these files. The adapters should refer to the library types by their actual names, with no change in behaviour.

In SubscriptionIdPayloadJsonAdapter, the class extends JsonAdapter<SubscriptionIdPayload>, which is only an import alias for TypeAdapter. stringAdapter is declared as JsonAdapter<String>, and fromJson takes a JsonReader, which is really JsonReader2. The aliases compile to the same types, so nothing is broken at runtime. The cost is readability and search: a grep for TypeAdapter or JsonReader2 finds only the import lines in these adapters. The same aliasing appears in the sibling adapters: RVMRequest, StoreResponse, ConfirmTransactionErrorBody, SpendingSummaryPayload and BadgeHomeModel, where TypedHolder2 is also aliased as Options. Those should all be cleaned up in the same pass so the files stay consistent.

I'll drop the "as" clauses and rename every use to the real type: the supertype, the adapter field types and the fromJson parameter. The alternative is a project-wide typealias, but that would keep the indirection the task wants removed. The only edge case is a leftover use of an old alias name. Since the alias imports go away, the compiler will flag any such use, so the build itself is the check. A round-trip test should confirm that fromJson still fails when subscriptionId is null or absent, and still skips unknown keys. The remaining adapters that aren't part of this pass probably still need a look for the same aliases.